In the statistics screen, some navigation code uses misleading Intent variable names. The stadium button's handler calls its intent goToStatistics, and refferees() calls its intent goToCards. This makes the code confusing to read and maintain. Each intent name should match the screen it opens, with no change in behaviour.

The click listener on the stad button builds an Intent, targets com.jalridor.apps.wkapp.stadiums, and starts it, but the local variable is named goToStatistics. The refferees() method targets com.jalridor.apps.wkapp.Refferees through a variable named goToCards. That name probably came from copying cards(). Neither name is wrong in behaviour, but both suggest the wrong destination to anyone reading the code.

I'll rename them goToStadiums and goToRefferees. I'm keeping the existing "Refferees" spelling so the name matches the class string and the method name. Both variables are local, so nothing outside these two blocks refers to them, and no other file needs changes. The class-name strings and startActivity calls stay exactly as they are, so behaviour is unchanged. Since nothing behavioural moves, a test would only confirm that tapping stad still opens stadiums and that refferees() still opens Refferees.